On the Rating screen, a request that is deferred (for example because the device is offline) is never sent later. It stays stuck after connectivity returns or the user comes back to the screen. The deferred request should go out as soon as the device is connected again, so ratings are not lost.

Right now `refreshView` and `onConnectivityChanged` in `Rating` are empty, and `onResume` only calls `super.onResume()`. The activity records a deferred request code in `pendingWhat`, and -1 means nothing is pending. No lifecycle or connectivity callback ever checks that field, so once a request is parked it stays parked. I want one small helper that all three hooks call. It does nothing unless `pendingWhat` is not -1 and `ContentProviderHelper.isConnected()` is true. When both hold, it copies the code, resets `pendingWhat` to -1 before calling `sendRequest(what, null)`, and so a second callback that fires close behind cannot send the same request twice.

Sending with a null argument assumes the pending request needs no extra payload. I should check where `pendingWhat` is set to confirm that. If the device is still offline, the pending code stays put for the next callback. A test should check four things: no request goes out while offline, exactly one goes out when connectivity changes to connected, none goes out when nothing is pending, and none is repeated on a later resume.